A sketch saved with a note (for example a note of subject Art with a drawing) is written as a PNG into the KNB2 draw folder under the webroot. The notes view, such as the note association page for a tag, points its image at a lower-case /knb2/draw/ link. That link has to actually return the picture, with status 200 and the image/png content type. Otherwise the drawing shows as broken on servers whose file system treats upper and lower case as different. Sketches must display in the notes view wherever the app runs.

Today a note posted with a base64 PNG data URL in its sketch field gets an imageLink ending in .png. The bytes land under webroot/KNB2/draw/, and the existing test checks this, but only by reading the file straight from disk. Nothing checks the path a browser would use. The notes view builds the img src as "/knb2/draw/" plus the imageLink, all lower case. On a case-sensitive file system that request probably misses the upper-case KNB2 folder. A missing file would explain the broken image. I still need to look at how static requests are resolved against the webroot.

I would rather make the lower-case URL resolve to the existing folder than rename the folder or change the link in the page. Other pages or older installs probably rely on either spelling, and the page output is what users already bookmark and see. The reply must carry a proper image/png Content-Type, not a generic type, or browsers may refuse to render it. Case-insensitive matching should stay within the webroot and should not change how other paths behave.

For tests, I pull the note-posting code into a private helper, sketch(), that posts the Art note and returns the PNG bytes. The existing file-on-disk test keeps its meaning. The new test starts a registered install, since the notes view probably needs one. It posts a sketch and reads the imageLink from myTAmain. It asserts that the noteAssociation page for tag sketch has the lower-case img src. It then fetches that same link and expects status 200 and Content-Type image/png.